The storage-location codes that ImageManager and GzipManager take are bare integers: 1 for the app files directory, 2 for the cache directory, 3 for the SD-card temp directory, anything else for the SD-card picture directory. Readers have to decode a comment to follow these branches. The codes should have readable names shared by both classes, with behaviour left exactly as it is.

Today ImageManager picks the target File by comparing file_svaed_space against the literals 2, 1 and 3. The only explanation is a Chinese comment above the branches. GzipManager's createNewFile and getFilePath repeat the same literal comparisons, so the three places can drift apart without anything catching it. I want to name these codes once and compare against the names everywhere. They belong in Constants next to TMP_PATH and PIC_PATH, because the SD-card branches already read those. An enum would be clearer, but it would change the public int parameter that callers already pass. Named int constants keep the signatures and the fall-through default unchanged.

Each new constant has to hold exactly the value it replaces: the cache one 2, the files one 1, the SD temp one 3. Any other value still has to land on PIC_PATH. Callers that pass literal ints probably exist elsewhere and should be looked at later. A test should pass 1, 2, 3 and some other value to both classes and check that the directories returned are unchanged.